When a missed test drive is opened for update, the form takes whatever location fix the fused location provider delivers. That includes one that is badly inaccurate and more than an hour old, such as a fix with 2 km accuracy taken 75 minutes ago. A test drive outcome should not be tied to a position like that. The form should refuse such a fix and tell the salesperson with a "Location accuracy is low" dialog that has an OK button, so they know to get a fresh, accurate location before saving.

The update form for a test drive is hosted in `CreateActivityActivity`. It is opened with a missed-activity `Doc` and the `missed_test_drive` flag, and its `UpdateTestDriveFragment` receives fixes through `onLocationChanged`. As far as I can tell, that listener currently accepts any `Location` it is handed and looks at neither its accuracy nor its time. A stale cached fix from the fused provider can therefore end up as the recorded position. The natural place for the check is `onLocationChanged` itself, because that is where the fix arrives. Checking there lets the refusal happen before the fix is stored, rather than waiting for the user to press save and then unwinding state.

The check needs two conditions. The age should come from comparing `getTime()` against `System.currentTimeMillis()`, and the accuracy from `getAccuracy()`. I need to look at how the fragment treats a fix without `hasAccuracy()`, and be careful about the exact boundary at one hour so a fix just under it is not refused. Refusing should show a dialog titled "Location accuracy is low" with an OK button, not a toast, so the user has to acknowledge it. It should also leave the form's existing location untouched.

The test should not depend on real location services. It builds the `Doc` for Priya Nair's test drive (ACT-TD-2, OPTY-0003) directly from JSON rather than reading the stored row, because other tests in the class may have saved that row. It launches the activity with the missed test drive flag and finds the `UpdateTestDriveFragment` among the fragments. It then feeds `onLocationChanged` a "fused" fix at 2000 m accuracy, timestamped 75 minutes ago, and asserts that the latest dialog is the low-accuracy one and that it offers OK.